Two sign-in problems need fixing and pinning with tests. When a token refresh fails on the network, the app stays marked as mid-refresh, so waiting and later requests are held and the next launch cannot recover. Also, the password and refresh token travel in the request URL, so they can end up in log output. A lost refresh should end the load with an error, the next launch should sign in normally, and neither secret should appear in the logs.

In AbsRequest, the refresh path sets user.isRefreshingToken to true before calling refreshToken, so that concurrent requests wait instead of starting their own refresh. The flag is only cleared on the normal path. If the Retrofit call throws a RuntimeException, for example from a network error, the flag stays true. Anything waiting on it, or any later request, is held. I will catch RuntimeException around that one call, reset the flag, and rethrow. Rethrowing means the spice request still fails, so the load ends and the user sees the error dialog as before. Swallowing the exception would leave the caller with no response.

The second problem is in HKTFlipTheStudentInterface. loginUser and refreshToken are POSTs, but they pass username, password, grant type and refresh token as @Query parameters. Those values therefore sit in the URL, and anything that logs request lines writes them out. Moving them to @Field under @FormUrlEncoded puts them in the form body. The field names stay the same, but the fake server used by the tests probably has to read them from the body now, and that still needs checking.

Two tests in the sign-in job tests pin this down. The first signs in, expires the tokens, restarts so a refresh runs, and then checks every ShadowLog message against the password and the refresh token. The second makes refreshes fail, waits for a showing alert dialog, turns failures off, and launches LoginActivity again. It expects InventoryHolderActivity to start, which proves the flag was cleared. The fake server probably needs hooks to expire tokens and to fail refreshes.